In the announcement fragments, setEmptyView builds the "no announcements" placeholder but keeps it in a local named errorView. That suggests an error state when it is really an empty state, which misleads readers. The local should be named for what it is, with behaviour unchanged.

In AnnounceGroupFragment, setEmptyView inflates R.layout.view_empty against the parent of mRecyclerView without attaching it. It sets the empty_text TextView to the group-announcement placeholder and passes the view to mAdapter.setEmptyView. The local holding this view is called errorView, although the layout is the empty layout and the adapter call is setEmptyView. Anyone scanning for error handling could easily take it for a failure view. I rename it to emptyView so the name matches the layout, the method and the adapter call. The inflate arguments, the text and the adapter call stay exactly as they are.

AnnounceCompanyFragment has the same method with the same misleading local, so I rename it there too and keep the two consistent. This is a pure rename of a method-local variable, so nothing outside the method is affected and there is no behaviour for a test to pin down. A build that compiles is the check. Other fragments may copy the same pattern and probably deserve a look.